The app has no shared way to switch the current hospital, which also sometimes switches the city, and no way to get a device identifier for push registration. Screens need these so that hospital selection and push setup behave the same everywhere.

Utils currently holds small helpers, ending with getAndroidOSVersion, which returns Build.VERSION.SDK_INT. Nothing in it updates GlobalVar's hospitalCode, hospitalName or city_current together. Callers would have to write those globals by hand, and it is easy to forget the city or to wipe it out. I want one helper that sets the hospital code and name, and changes city_current only when a city is passed. A null city keeps the current one, because some screens pick a hospital without knowing its city. Only null is treated as "keep". An empty string would still overwrite the city, so callers should pass null, not "". The Context parameter is unused for now, but it leaves room to persist the choice later.

For push I need a client id. I read Settings.Secure.ANDROID_ID through the ContentResolver, which needs the android.provider.Settings import and no extra permission. It can come back null on some devices, so push callers probably need to handle that. A test should check that a null city leaves city_current unchanged and that a non-null city replaces it.